ShowAdCoroutine, which shows the interstitial ad, is built on its own coroutine types (suspending.SuspendLambda, functions.SuspendFunction2, continuation.Continuation, async.CoroutineScope). The rest of the app's coroutines are moving to the standard Kotlin ones. ShowAdCoroutine should use the standard coroutine machinery too, with the standard create/invoke contract, so it can be launched like any other coroutine and behaves the same way.

Right now ShowAdCoroutine extends suspending.SuspendLambda and implements functions.SuspendFunction2. Its create takes the continuation first and the scope object second. invoke casts obj2 to Continuation and obj to CoroutineScope, calls create, and then runs invokeSuspend with Unit.INSTANCE. That argument order is backwards from the standard kotlin.coroutines.jvm.internal.SuspendLambda, whose create(Object, Continuation) takes the value first and the completion last. If I only swapped the imports, these methods would no longer override the base class's create. The runtime would then reach the base class's create, which throws an UnsupportedOperationException instead of copying the captured fields. So I am moving the imports to kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. The class will implement Function2<Object, Object, Object>, create will take (Object obj, Continuation continuation), and invoke will pass its arguments in that order.

I could rewrite this as a plain suspend function, but the sibling coroutines (LoadAdCoroutine, MainThreadWait, RetryToastCoroutine, PlaybackCoroutine, AddChannelCoroutine) keep the lambda-class shape. Matching them keeps the launch sites unchanged. The body of create stays as it is: it copies the captured fields into a new instance and ignores the scope. Callers that call create directly with the old argument order need a look, because they would no longer compile against the new signature. A test should check two things: invoking with a scope and a continuation produces a fresh instance that calls showAd with the captured viewModel, activity and context, and the original instance is left untouched.